The splash screen extends an unclear base class `f` and asks the application for the service in a way that doesn't match how other screens obtain it. It also routes on whether login is "required" rather than whether the user is signed in. It should go to main only when authenticated and to login otherwise.

Right now `SplashActivity` extends a class named `f` from the support `app` package. In `onCreate` it calls `requestService(this)` on `ReservationApplication`. When the service arrives it finishes and navigates to main whenever `isLoginRequired()` is false. Other screens and the vehicle service are moving to get the service through `addListener`. `SettingsActivity` is also moving to `AppCompatActivity` with the readable action-bar calls. So I'll make the splash screen extend `AppCompatActivity` and register through `addListener(this)`, which keeps one way of reaching the service.

The routing is the real fix. "Login not required" is not the same as "user is signed in". A user with no session could land on main, and main then has to notice the missing user and bounce to login. Asking `isAuthenticated()` directly sends authenticated users to main and everyone else to login. I keep `finish()` before navigating. The comment above the branch probably deserves rewording to match the new condition. Tests should pin down both branches: authenticated goes to `navigateToMain` and unauthenticated goes to `navigateToLogin`.